Several Parcelable creators, including AllocationStatusParcelable, DDUsageInfoModel and SBEDataModel, assign a value to a local variable only to return it on the next line. That adds noise and lint warnings. The creators should return their results directly, with no change in behaviour.

In AllocationStatusParcelable's CREATOR, createFromParcel builds the object from two readString calls into a local named item and then returns it. newArray stores arrayOfNulls(size) in a long-named local and returns that. The same redundant temporary shows up in the newArray of DDUsageInfoModel and SBEDataModel. Nothing is wrong at runtime. It is a style issue, and it is the kind of thing an IDE inspection flags as "variable used only in return". The fix is to return each expression directly. I'm not changing these to expression-bodied functions: a plain return keeps the bodies in the form these creators already use and makes the edit easy to review.

The read order still has to match the write order, code then value. The comment explaining that, including the NullPointerException from the !! on a null string, stays in place. Behaviour does not change. A round-trip parcel test would pin this down: write an instance, read it back, check equality, and check that newArray returns an array of the requested size filled with nulls. Other Parcelable classes with the same pattern probably deserve a look too.